The content of the GetTracx purchase button still refers to its annotated string and typography composition local through unclear placeholder types. Those are `androidx.compose.ui.text.f_2` and `runtime.LocalKey`, where the real Compose types belong. The wanted outcome is that the file reads and type-checks against the real Compose API, in line with the other purchase-screen composables. Behaviour and the rendered label stay unchanged.

`GetTracxButtonContent` builds an annotated string with `annotatedString$Builder` and reads typography by consuming `b1_2.b` from the `ComposerImpl`. It takes `getTitleMedium()` from the consumed Material3 `Typography` and passes both to `z0_2.c`. The local variables are typed as `androidx.compose.ui.text.f_2` and `runtime.LocalKey`, names whose meaning is unclear. The sibling files are moving to proper Compose types for the same kind of values: `Modifier`, `Arrangement.Horizontal`, `MeasurePolicy`, `FontWeight`, and `ProvidableCompositionLocal` in the new `theme.ThemeLocals`. This file should match them.

I'll type the built string as `AnnotatedString` and the local as `ProvidableCompositionLocal`, and swap the `runtime.LocalKey` import for the Compose one. I'm only changing the declared types. The call to `z0_2.c`, its argument list and the consume of `b1_2.b` stay as they are. I still need to check that `b1_2.b` really is declared as a `ProvidableCompositionLocal`, and that `annotatedString$Builder.f()` returns `AnnotatedString`. Otherwise the assignments won't compile. The `androidx.compose.material.f_2` cast on the colour line is left for later. A compile check is the main test. A screenshot test of the button could confirm the label still renders in title-medium style.